The hotspot creation screens pass a bare 1 as the toast duration when showing the "position not found" and creation-failure messages. A reader cannot tell what the 1 means. These calls should state the long-toast duration by its name, with no change in behaviour.

In ActivityCreateHotSpot_backup, two calls pass a literal 1 as the duration argument. One is ToastHelper.show when hotSpotLocation is null, just before finish(). The other is ToastHelper.showToast in the onError callback. Android's long toast duration is 1, so replacing the literal with Toast.LENGTH_LONG keeps behaviour the same and makes the intent readable. I prefer the framework constant to a local constant or a new ToastHelper overload. It is the value Toast itself expects, and it matches the same cleanup in ActivityCreateHotSpot and ActivityCreateHotSpot_Step2.

The file only needs an import of android.widget.Toast. I will leave the hardcoded German error string alone, since it is outside this cleanup. ToastHelper probably forwards the duration straight to Toast, but I still need to confirm that so the constant means what it says. No new test is needed beyond compiling. A manual check should show the position-missing toast still staying up for the long duration before the activity closes.